Null-safe equality checks in the model classes currently go through UntypedDecoder.equalsNullSafe, a helper whose name has nothing to do with comparing values. SearchOpinionItem and the other value classes should compare nullable fields with the standard Kotlin runtime null-safe equality instead, with the same results as today.

Right now SearchOpinionItem.equals compares id, showRecommendTag, userNickname and date directly. It compares userAvatarUrl, content and redirectUrl through UntypedDecoder.equalsNullSafe, because those three may be null. The same helper shows up in many other equals methods: SearchLitePostItem, FundDetail, Exam2, Scheme, SuccessResult and more. It is an odd dependency, since a decoder class has no reason to own general equality. I will switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, which these value classes normally use. It treats two nulls as equal, null against non-null as unequal, and otherwise calls equals, so the meaning should not change.

Each file needs the Intrinsics import. The direct .equals calls on non-null fields such as userNickname and date stay as they are, and so does hashCode. I still need to look at whether anything else uses UntypedDecoder.equalsNullSafe before deciding whether to keep it.

Tests should check equals for:
- both fields null
- one field null
- equal non-null strings that are different instances

For SearchOpinionItem, that covers userAvatarUrl, content and redirectUrl.